FindAClass2Feature cannot be obtained through dependency injection today; callers have to build it by hand with all its arguments. The feature should be available from the injection graph, like the other injected dependencies, so screens and components can receive it directly.

FindAClass2Feature is a plain Kotlin class. Its primary constructor takes a Context, id, type, group, State, order, span and a values map, and passes them all to BaseKotlinFeature. Its getters read settings through the safe getters with defaults. For example, isSingleLocationView falls back to false when the key is missing or unreadable. The constructor has no @Inject annotation, so the injector has no way to create the class. The only option is a hand-written provider or direct construction.

I could add a @Provides method to a module. Annotating the constructor with @Inject is smaller, keeps construction next to the class, and leaves the signature unchanged, so existing manual calls keep compiling. This needs javax.inject.Inject imported in the file.

The catch is that every parameter must now be resolvable by the graph. There are three Strings, two Ints, a State and a Map<String, Any>. Plain same-typed bindings would collide, so I still need to check how the graph provides them, probably through qualifiers or a module.

A test should resolve FindAClass2Feature from the component and confirm that the getters still return their defaults, such as false for isSingleLocationView, when keys are absent.